The photo grid on the teacher archive edit form sometimes gets the wrong height. Its row height lives in a static value shared by every adapter instance. It starts as a fixed pixel number and only becomes a third of the screen width once an adapter has been built. So if the static height helper runs before any adapter exists, the rows are sized from the fixed default and not from the screen. The grid should always use rows a third of the screen width tall, with at least one row, whenever it is resized.

Right now `TeacherArchiveEditAdapter` keeps a `private static int height = 240`. Its constructor overwrites that with `ScreenUtils.getScreenW() / 3`. The static `setListViewHeightBasedOnChildren` multiplies that field by the row count. Because the helper is static and can be called on its own, the page may size the grid before any adapter has been created. In that case it gets 240 per row, whatever the device is. A static mutable field written from an instance constructor is fragile in any case. I would rather compute the row height at the moment it is needed, so I'll drop the field and use `ScreenUtils.getScreenW() / 3 * rows` directly in the helper. Keeping the field and initialising it some other way would still leave the helper depending on hidden order. The reading itself still needs `ScreenUtils` to have been initialised. The constructor already relied on that, and `BaseTools.getWindowsWidth` now calls `initScreen`. Whether every path into this form has done so probably deserves a quick look.

The row calculation `count > 3 ? (count % 3 == 0 ? count / 3 : count / 3 + 1) : 1` is a ceiling division with a floor of one. `Math.max(1, (count + 2) / 3)` says the same thing more plainly. For 0 through 3 it gives one row and for 4 through 6 two. Because of the `max`, a negative count would still give one row, as before. The early return for a null grid stays, since pictures can arrive before the form exists. I'll update the Javadoc to say the row height is a third of the screen width.

While I'm here, the cached `mInflater` exists only to inflate the form once in `getView`. Calling `LayoutInflater.from(context)` there does the same job and removes a field. A test should check the height for counts 0, 1, 3, 4, 6 and 7 against a known screen width, including a call made before any adapter is constructed. It should also check that a null grid is left untouched.